In the application class's startup code, the local variable holding the TIME_TICK broadcast receiver is misspelled "reveiver". The spelling should be corrected to "receiver" so the code reads cleanly and searches for the word find it. Registration behaviour must stay exactly the same.

At startup, MyApplication builds an IntentFilter for Intent.ACTION_TIME_TICK, creates a MyReceiver, and passes it to registerReceiver. The comment says this broadcast fires once a minute, reaches only receivers registered in code, and that this registration stays in place for the whole process. The only problem is that the local variable is named "reveiver", a typo that makes the code harder to read and to grep. I rename it to "receiver" in both places it is used, the declaration and the registerReceiver call. Nothing else about the registration changes.

Because the variable is local to this block, the rename should not affect other code. A build is still worth running to confirm nothing else in this scope already uses the name "receiver". If the build passes, there is no behaviour to test: the same receiver is registered with the same filter.